Navigation across the app goes through an in-house `router.Router` wrapper, while the route annotations and postcards already come from ARouter. The screens, including the watch dial list in `VelriRenFragment`, should call ARouter directly, so that one routing API is used throughout and the wrapper can be removed.

Today `VelriRenFragment` opens the dial detail screen through `Router.getInstance()`. It builds "/device/watch/dial/detail/activity" with a `source` int (-2 in one handler, -4 in the item-click callback) and a `dial` parcelable. Elsewhere, `@Route` and `Postcard` already come from the `com.alibaba.android.arouter` packages, so the `router.Router` wrapper is probably just a thin pass-through to ARouter. Its `getInstance().build(...)`, `inject(this)` and `navigation(...)` calls match ARouter's signatures. The fix is to swap the import and the receiver to `ARouter.getInstance()` and keep the chains as they are. I could add a new facade instead, but that would only move the indirection somewhere else.

The same swap is needed in every file that imports `router.Router`. That includes activities that call `inject(this)` and must still do so before they read injected fields. Once nothing references the wrapper I can delete it, but I still need to check that it has no interception or logging that callers rely on. A test should confirm that each route still resolves to its destination with the same extras, here "source" and "dial".